The result editor test has drifted from what the product now does. A test case built by the scenario wizard now starts with its own check condition, "Check answer", so the test's expectation of exactly one condition fails. It also hides the behaviour that matters: taking over a recorded value from a failing result should update the failing condition in place, not add another. The test should state that precisely. It should also confirm that the result editor's print command is available once a result is open.

After fixing the failing check from the result editor, the test reloads the scenario and asserts there is exactly one simple check condition, named "old". That assumption is now wrong. The test case is probably created through the scenario wizard, which adds its own condition named "Check answer" ahead of the one the test adds. So the list has two entries, and the failing one, "old", is second. Loosening the count would be the easy fix, but then the test would no longer catch the fix action appending a new condition instead of editing the failing one.

So I want to assert the exact list of names in order, "Check answer" then "old". That one assertion says no condition was added and none was replaced or reordered. I then take the condition at index 1 and keep the existing checks on it: it references input.arg0.answer, asserts EQ, and expects "42". The comment should say why the last condition is the one to inspect and where the first one comes from.

Separately, the result editor contributes a print command, com.eltator.eclipse.editor.result.print. Nothing currently shows that its handler becomes active when a result is open. I'll look the command up through the workbench's ICommandService and assert it is handled. The check goes right after the browser shows the "Tests: 1, failures: 1, errors: 0" summary, when the editor is surely active. That needs one more import and no other setup.